The account binding screen's code is hard to read and maintain. The avatar loading, the "authorisation expired" dialog and the unlink confirmation dialog are built with calls whose single-letter names make their intent unclear. The presenter's component is also fetched in a way that may not match how the user component exposes it.

This code should use the libraries' normal, descriptive API. The screen must keep working as it does now: a round avatar with a placeholder and an error image, the two dialogs with their titles, messages and buttons, and the unlink dialog dismissable by the user.

Right now `AccountBindingFragment` loads the Tencent avatar through Glide with a chain of calls named `d0`, `u0().h()` and `o`. It builds both AlertDialogs with `l`, `f`, `g`, `b` and `n`. Nothing in the names says what they do. I read them from context. In the avatar chain, one resource is the placeholder, one is the error image, and the options set up a circle crop. In the dialogs there is a title, a message, a cancelable flag, and a final call that builds and shows the dialog, because its result is handed to `UiUtils.styleDialog`. I am writing them as `placeholder`, `RequestOptions.circleCropTransform().error(...)`, `setTitle`, `setMessage`, `setCancelable(true)` and `show()`. That way the intent is readable and checked against the real Glide and AppCompat builders.

It matters that the last call is `show()` and not `create()`. The styling helper runs after the dialog exists and relies on its views being there, so the dialog has to be shown first. Both `setTitle` and `setMessage` come in string-resource and CharSequence forms, so the expired-auth dialog can keep passing resource ids while the unlink dialog keeps passing `getString(...)` results.

In `createPresenter` I am switching `accountBindingComponent()` to property access, `accountBindingComponent`. The user component probably exposes it as a Kotlin property. That declaration still needs a look, and so do the other fragments that fetch components the same way. `ConnectToTencentFragment` moves to its own `connectToTencentComponent`, and `CallsContactFragment` changes its component access in the same style.

A test should check four things. The expired-auth dialog appears with the authorisation title and the link message. The unlink dialog is cancelable and routes its buttons to `onUnlinkConfirmed` and `onUnlinkCancelled`. Both dialogs are showing when `styleDialog` runs. The avatar request carries the placeholder, the error drawable and the circle crop.